Toilet inspection submissions break in three ways. If reverse geocoding of the current location throws, the error is only logged and the inspection is silently never submitted. With no network and no location fix, the report is saved as a draft instead of telling the user that location is missing. And the toilet-type requirement applies to city ID "590d75ee28ebee2846ca1edc", which should no longer require it. Reports should always go through, with or without an address.

In the submit path, after validation, the code checks `!NetworkUtils.isNetworkAvailable()` before `location == null`. Offline with no location fix, it calls `saveDraft()` and never reaches the branch that shows the location dialog. I'll make the offline draft branch also require `location != null`, so a missing location falls through to the dialog. I should check what that dialog's flow does when there is also no network. In the final branch, `submitInspection()` sits inside the try with the blocking `Geocoder.getFromLocation` call. Any exception from the geocoder, such as a missing backend or an I/O error, jumps to the catch, prints the stack trace and drops the submission. Geocoding only fills `this.address` and `addressText` for display, so it shouldn't gate submission. I'll move `submitInspection()` after the try/catch and update the comment to say the report still goes out without a looked-up address.

Separately, the toilet-type validation currently applies to two city IDs. I'll drop "590d75ee28ebee2846ca1edc" so only "56ffa1d228ebee7744041534" needs `selectedToiletType`. Tests should cover three things. A geocoder exception must still lead to exactly one `submitInspection()` call. Offline with no location must show the dialog rather than save a draft. A missing toilet type must pass validation for the removed city and fail for the remaining one.